When a call's audio is stopped while packets are still passing through the TCP proxy, the forwarding callbacks can fail with a null pointer and take down the audio thread or the app. Stopping a call mid-stream should always end cleanly.

In TCPProxy, both forwarding callbacks read a field twice. The TCP-to-UDP path checks `_udpServer != null` and then calls `_udpServer.send(message, length)`. The UDP-to-TCP path does the same with `_tcpClient`. These callbacks run on the client and server threads, while stopping the call probably clears those fields from another thread; that still needs a look. If the field is cleared between the check and the call, the send throws. Reading each field once into a local and using only the local closes that gap. I prefer this to a lock, which would have to be held across a network send and could stall stop().

The timing entries stay tied to a successful hand-off. The receive time and the per-172-byte send entries are recorded only inside the same non-null branch. A send can still reach a server or client that is being stopped. UDPServer.stop() now sets its socket to null, and TCPClient.stop() now closes its socket, so I should check that their send methods cope with a closed or null socket.

The fields are probably not volatile; I need to check whether that matters for visibility. A test should stop audio while packets flow and hang up from the door-station side, then confirm the log is still sent.